When the search screen is recreated, for example on rotation, while the options sheet for a saved query is open, the sheet comes back with no query and no callback to act on. Its actions would then do nothing or use an empty query. A sheet restored this way should close itself. We also need a test that shows this.

This file is the test helper module. `screen()` only returns the last child fragment of the nav host. A BottomSheetDialogFragment is probably shown through a different fragment manager, depending on where OptionsDialog is shown from, so that helper may not see the sheet. For the test to assert that an OptionsDialog exists before `recreate()` and no longer exists after it, I want a helper that walks the whole fragment tree. It should include the support fragment manager and every child manager, recursively. That way the assertion holds wherever the dialog gets attached.

The fix itself lives in OptionsDialog. The system needs a no-arg constructor to recreate it, so I add one that passes a placeholder query and an empty callback. Then `onCreate` dismisses the dialog when `savedInstanceState` is non-null. I could restore the query through arguments instead, but the callback cannot be restored that way, so closing is the honest result. The test should open the sheet from the history row's options button, check that it is present, recreate the activity, and check that no OptionsDialog remains anywhere in the tree.